When a signed-in user taps the collect button on a video card in the news feed, nothing pins down that the video is actually saved to their favorites on the server. The feed's collect action needs to be covered end to end, so that a video collected straight from its feed card stays kept under that user's account. Regressions in this path would otherwise go unnoticed.

The test class already drives the feed through helpers: openFeed returns the ListView, row gives the rendered view at a position, Tap.view clicks, and stand calls into the backing services such as AccountApi and Store. The existing tests cover article details and sharing, but none checks the collect control on a video card, R.id.video_list_collect_layout. I need a signed-in user, so I create a fresh account with a phone number derived from System.nanoTime. That keeps the number unique per run, with a "136" prefix and eight more digits. I then save the uid and auth through UserUtil so the feed acts as that user.

The feed mixes bean types, so I walk the adapter until I reach a VideoBean whose subType is "1". That is probably the video card layout that carries the collect button. The loop assumes such a row exists. I record its videoId and tap the collect layout on that row. Because the request is asynchronous, I await until Store's favorites list holds an entry with this uid, kind "video" and this id. That checks the real persisted effect, not some UI state.